The "Mis sitios" screen is being built out with a "follow my location" switch and geocoder-based location lookup. It needs to save the user's choice for live location. It also needs to record when the geocoder turns out to be unusable, so both settings persist across sessions.

PreferenciasStore currently exposes isLive(), which defaults to true. It also exposes getGeocoderAvailable(), which defaults to true. Neither has a setter, so nothing can change them through the store's typed API. The geocoder address already follows the getter/setter pattern with setGeocoderAddress and setGeocoderLatitude. The new MisSitiosActivity probably needs to flip "live" when the user toggles its MaterialSwitch. Its location flow, through LocationResolver and LocationFetcher, probably needs to mark the geocoder as unavailable on failure.

I am adding setLive and setGeocoderAvailable as one-line wrappers over putBoolean. They use the same keys, "live" and "geocoderAvailable", that the getters read. I prefer this to having callers write raw keys, because a key string repeated in several places can drift. Defaults are unchanged. A test should check that each setter round-trips through its getter, that false is really stored and not replaced by the true default, and that setting one value leaves the other untouched. The calling code in the activity and the location helpers still needs checking to confirm which path sets each flag.